The main screen's collapsed now-playing bar and the expanded sheet no longer agree with their parent screen about the types they are given. The track title can be absent, and the Bluetooth permission launcher requests several permissions at once. As a result the bar does not line up with the rest of the main screen. It should take what its parent actually supplies, show an empty title when there is no track, and open the output picker through the same permission check the sheet uses.

Right now MainActivityAnimatedContent takes currentTrackTitleDelegate as State<String> and bluetoothPermLauncher as a single-permission ManagedActivityResultLauncher<String, Boolean>. MainScreenContent is switching to construct this class with its own State values. The sheet content, MainActivityOnCreateSheetContent, already treats the title as State<String?>. The launcher is being standardised on Array<String> to Map<String, Boolean>, which is the multi-permission form. The bar's signature therefore has to match both.

I'll widen the title state to nullable and call orEmpty() where it goes into NowPlayingBar's trackTitle. That keeps NowPlayingBar's parameter as it is and gives an empty string when no track is loaded. Changing NowPlayingBar to accept null would be the alternative, but it would push null handling into every caller. I'll also import openOutputSheetWithPermissionCheck from MainActivityOnCreateContent's companion, as the sheet content does, so the bar's output-device tap runs the same permission flow. That helper probably needs to accept the multi-permission launcher type, so its signature still needs a look. A check should pin down two things: a null title renders as an empty string in the bar, and both the bar and the sheet can be built from MainScreenContent with the same launcher instance.